Back navigation in TalreVexClickListener and many similar listeners and lambdas goes through an unclear helper, com.huawei.location.b_2.k(...).t(), from a location library. It should go straight to the standard Navigation component so that pressing back pops the fragment's back stack clearly and dependably.

Today both the kind 0 branch and the default branch in TalreVexClickListener call com.huawei.location.b_2.k(fragment).t() and then return. From how it is used across the app, k probably resolves a nav controller for the fragment and t probably pops it. But the names say nothing, and they tie navigation to a Huawei location package. I plan to call NavHostFragment.findNavController(fragment).popBackStack() directly and import androidx.navigation.fragment.NavHostFragment. The two branches keep their current structure, and the unused companion lookup stays as it is, so this stays a pure substitution.

The same call appears in the Kotlin lambdas and other click listeners, so it has to be replaced everywhere, and any now-unused b_2 import dropped. In Kotlin branches whose value is returned, the Boolean from popBackStack becomes the value, which is probably harmless but worth checking. A test should confirm that clicking with kind 0 and with another kind pops the back stack once.